The purchase observer that refreshes the store list uses placeholder types and unclear calls: a bare b() on Purchase and adapter.a.b(). It should use the real Kotlin and AndroidX types and named library methods, so readers can follow it and it matches the neighbouring fragments.

Right now the observer imports Intrinsics and Observer from the placeholder unnamed package. It reads a Purchase field through b() and refreshes the list with this.adapter.a.b(). Neither call says what it does, although the comment next to the refresh already describes it as telling the adapter's observers that its data changed. The store and settings fragments are moving to kotlin.jvm.internal.Intrinsics and R, and the store fragment to androidx.lifecycle.Observer, at the same time. This class should point at the same types so the pieces still fit together.

I will swap the two imports, call getPurchaseToken() where b() is, and use notifyDataSetChanged() for the refresh. I will also update the inline comment so it names the same accessor. I am keeping the loop, the flag assignment and the empty-list outcome exactly as they are, because this is a naming cleanup and not a behaviour change. The Observer callback signature probably still needs a check against the AndroidX interface. A test should pin down that the flag and the refresh call behave the same as before.